The object-code and scene-code mapping procedures spell "prefix" as "preffix", both in a private field and in the "{preffix}" placeholder of their label template. Fix the misspelling in both procedures so the code reads correctly, without changing the keys they produce.

In mapobjectcode, privateExecute sets preffix to "GXAI_TCN_OBJECT", builds the template "{preffix}_{code}", and replaces "{preffix}" with that value. It then fills in "{code}" with the code formatted to 4 digits and trimmed. initialize resets preffix to an empty string. The misspelling is purely cosmetic. The placeholder is only a local token that gets replaced right away, so renaming it has no effect on output as long as the template and the strReplace argument change together. If only one of them changed, the literal placeholder text would leak into the key.

The same pattern appears in mapscenecode, so I'm fixing both together and not leaving them inconsistent. The field is private, so probably nothing outside each class refers to it, though I'll search the project to be sure. A test should pin down that code 12 still yields "GXAI_TCN_OBJECT_12" and code 3 still yields "GXAI_TCN_SCENE_3", and that no braces remain in either key.